The SDK version checks in NotificationUtil compare Build.VERSION.SDK_INT against bare integers like 26 and 23. A reader has to remember which Android release each number means, and these checks sit next to notification channels and PendingIntent flags, where getting the release wrong matters. I'd like each of these checks to name the Android release it guards, so the intent is clear at a glance and stays consistent with the rest of Android tooling. Behavior must stay exactly the same on every API level.

NotificationUtil gates its API-specific code on raw numbers. setNotificationChanel returns early when SDK_INT is below 26. createNotification uses the channel-taking Notification.Builder constructor from 26 upward. The content PendingIntent flags in createNotification and the service intent flags in setClickActions add FLAG_IMMUTABLE from 23 upward. The comment in createNotification even has to explain that the flag exists only from API 23. Nothing is functionally wrong. The numbers are just opaque, and lint prefers the named constants.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The early return still fires below 26, the two-argument builder is still used at 26 and up, and the immutable flag is still added at 23 and up. I considered adding a small helper for the repeated flag expression, since the same ternary appears in setClickActions and as an if/else in createNotification. That would widen a change that should only be about readability, so I'm leaving the structure alone.

I'll check the rest of the class for any other literal SDK comparisons beyond these four and convert them the same way. The remaining click-action intents may build their own flags rather than reuse the one variable. The comment about API 23 can stay, since it is still accurate. There is nothing new to test, because constant folding makes the behavior identical. If coverage exists, the tests that matter are the boundaries: API 22 versus 23 for the PendingIntent flags, and 25 versus 26 for channel creation and builder choice.